The selection definitions reach the built-in GraphQL scalar types through `Companion.getType()`, and other selection files use `Companion.type()` or separate scalar names for the same thing. The project should use one idiomatic, property-style way to reference scalar types across all selection files. That makes the code easier to read and keeps the files consistent with each other.

In this file, every reference to a built-in scalar goes through the companion getter. `GraphQLString`, `GraphQLInt` and `GraphQLID` are each read with `Companion.getType()`, and `.notNull()` is chained on where the field is required: `__typename`, `gameId` and `unifiedEntityId`. Other selection files are inconsistent. Some call `Companion.type()`, and some import `IdScalar`/`StringScalar` instead of `GraphQLID`/`GraphQLString`. The plan is to read the scalars as a Kotlin property, `GraphQLString.type`, in this file and the related ones. That probably relies on `type` being exposed from the companion, which I still need to confirm in the scalar type definitions.

I am keeping the change narrow. The non-scalar object types such as `Artwork.Companion.getType()` stay as they are, and so do `Game.Companion.getArtworkImageParams()`, the `heroImageAsset` alias, the `imageParamsForAnimatedGameBillboard` variable and the field order. Only the scalar references change. Nullability has to come out the same, with `.notNull()` kept exactly where it was. A test should check that the compiled selections for the game and request fields are unchanged, and that the names, aliases and non-null wrapping still match.